The viewer and encoder fragments check for nulls by calling helpers on com.serenegiant.utils.a_2, named t, p and s. Those names say nothing about what each call does, and they tie app UI code to a utility class in an unrelated package. Anyone reading onViewCreated or onCreateView has to look elsewhere to learn that these lines check a parameter, a binding field or an expression for null. The checks should be written with the standard Kotlin intrinsics so that each one states its purpose, behaves the same as before and carries the same names in its messages.

In ViewerMainFragment there are three kinds of null guard. On entry, onViewCreated calls a_2.t(view, "view") and onCreateView calls a_2.t(inflater, "inflater"). Before each use of this.binding, the code copies it into currentBinding and calls a_2.p(currentBinding). Just before onCreateView returns the root layout, it calls a_2.s(layout, "binding.root"). The other fragments use the same pattern: ViewerMediaPlayer, ViewerEventDetailsFragment and EncoderSettingsRecordingFragment. In that last one the class is referenced as a_2 without the package prefix, and the binding local is named viewBinding.

The trouble is readability and coupling, not behavior. The one-letter names t, p and s say nothing. The only way to tell them apart is by how they are used. t takes a parameter and its name, p takes a lone value, and s takes an expression and a label. Those three forms match the shape of Kotlin's Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue one-to-one. So I will map t to checkNotNullParameter, p to checkNotNull and s to checkNotNullExpressionValue. I need to keep the string arguments exactly as they are ("view", "inflater", "binding.root") so that any failure message still names the same thing.

One alternative is to drop the checks and rely on Java's own NullPointerException when a null binding is dereferenced. I won't do that. A call like checkNotNull(currentBinding) fails right at the guard, before the cast chains such as ((SettingsBinding) currentBinding.toolbar).iconEncoderFilter. That keeps the failure point and type where they are now. Another option is to write small named wrappers in this project. That adds code where the standard library already covers it, and the project probably has the Kotlin stdlib on its classpath already, since these fragments follow Kotlin-style binding patterns. Still, I should confirm that kotlin.jvm.internal.Intrinsics resolves in the build before relying on it.

I will leave the repeated "currentBinding = this.binding; check" pairs as they are. Folding them into one check would be tidier, but that is a separate change. Rereading the field each time also means a binding cleared mid-method is noticed at the next use. Control flow stays untouched: the filterOn branch, the DEFAULT_VALUE and numeric listener codes, the replace with tag "childFragment", and the positional RecordingBinding constructor arguments. Each file that switches over needs an import of kotlin.jvm.internal.Intrinsics. For this file, that goes next to the java.util.LinkedHashMap import.

I also need to know whether a_2 has any callers left after the swap. Other fragments beyond these four probably use it too, so I should search for a_2.t, a_2.p and a_2.s across the project and convert them the same way. I should only delete a_2 once nothing else depends on it. If a_2 does more than null checks, it stays. I also still need to confirm that a_2's exceptions match what Intrinsics throws. Code that catches a particular exception type would otherwise notice the difference.

For tests, the behavior worth pinning down is mostly failure. Calling onViewCreated with a null view should throw, with "view" in the message. The same goes for onCreateView with a null inflater. Running onViewCreated when binding was never set should fail at the first binding use, before any listener is attached. The normal path should be unchanged. For ViewerMainFragment, after view creation the toolbar's settingsText, iconReset and iconSettings should be GONE, and iconBack and iconEncoderFilter should have click listeners. The encoder filter icon should toggle between the default and "on" drawables according to the filter flag.